The shop tab's dashboard test looks up the order badges by id across the whole fragment. If tabs reuse badge ids, it may read a badge from the wrong tab and still pass. The refund badge is not checked at all. Each badge should be verified on its own tab, so a count shown under the wrong tab fails the test.

Right now theShopTabShowsTheDashboard calls text(root, …) and root.findViewById for tv_recommend_amount, waitPay_amount and shipped_amount. findViewById returns the first match in the tree. The rl_ship tab probably reuses the waitPay_amount id, so a root-level lookup can't tell which tab a value came from. The expected "2" under wait-pay, the hidden zero badge under to-ship and the "..." for over 99 under shipped could all pass even if the numbers landed on different tabs. I'll scope each lookup to its container: rl_waitPay, rl_ship, rl_shipped and rl_refund. I'll also add the refund badge, expecting "1" in refund_amount, assuming the fixture from openShop(2, 0) supplies that count, which I still need to check. The unread message count and lock mask stay root-level, since those ids aren't reused.

I'm not changing the fragment's badge logic here. In ShopFragment, the comment on the "currentPage" indexes wrongly calls 4 the refund entry, so I'll correct it to say 4 is to review. The B1 comment on the test gets updated to say each badge is checked on its tab.